Panel screens need to know whether they are running on a tablet-sized screen. They need to handle a possibly missing context when they ask. On a tablet they also need a page size to lay out against. DeviceCapabilities answers only a non-null context and offers only the full screen size, so callers would each repeat the same checks and arithmetic.

DeviceCapabilities already has isTablet(), which reads the app context from ServiceLocator, and an isTablet(context) overload that the no-argument version calls. getScreenSize(context) delegates to DeviceTypeUtils and returns width and height in pixels. Panel code that may hold a null Context has no single call that treats null as "not a large screen". I am adding isLargeScreen(context), which returns false for null and otherwise defers to isTablet(context). This puts the null check in one place without changing isTablet's contract. I mark it @JvmStatic like its neighbours so Java callers can reach it.

For a tablet page size I add tabletSize(context), which takes two thirds of each screen dimension using integer division. No caller specifies a better ratio, so the doc comment says no caller tells more. Tests should check that isLargeScreen(null) is false, that it matches isTablet for a real context, and that tabletSize rounds down. Sizes not divisible by three give truncated values, for example a width of 1000 gives 666. Which callers adopt these methods still needs a look.